The live trial screen falls short in several ways. Once a set is logged, the rest that starts cannot be seen or controlled from the screen. The trial's warm-up and cool-down cannot be reached from it. A hold set asks for reps instead of its seconds. Badly typed figures are quietly replaced by the set's old values.

The screen should show the running rest with Skip rest and +15 s. It should offer the warm-up above the sets and the cool-down below them. A hold should be logged in seconds. A bad count, or a load over 500 kg, should be marked and block Done, as the amend editor does.

Today sessionScreen shows the title and the sets grouped by exercise. The first pending set gets a reps field, a load field and Done. logSet reads the reps with toIntOrNull, accepting anything from 0 up, and falls back to entry.row.reps if the text doesn't parse. It does the same for the load: anything unreadable keeps entry.row.weightKg, and a blank load also keeps the old weight. Pounds are converted inline with 0.45359237. Three things are wrong with this. First, a hold set is shown and written as reps, even though its meaningful figure is durationSec. Second, a typo is silently logged as the planned value, so the user never learns the typed figure was dropped. Third, nothing enforces the cap the rite editor already applies: its hint says Kg tops out at 500.

The validation rule belongs in one place that both this screen and the amend editor use. That way a set can't be logged live with figures the amend editor would refuse, or the other way round. I'll put it in a small SetFigures object. A count must be a whole number from 1 up. A load may be blank; if typed, it is a number from 0, where a comma counts as the decimal point, and it may be at most 500 kg after conversion. The pounds conversion moves there too. I could have kept the inline parsing and only added the cap, but then the two editors would drift apart again.

In setRow I decide hold by whether set.durationSec is non-null. The first field is seeded with the seconds and labelled session_field_hold, as the amend editor labels a hold. Its remember key gains durationSec. Each field gets isError from SetFigures, and the Done button's enabled flag requires both the count and the load to be taken. logSet checks again before launching anything and returns if either field is refused, so a stale click can't log bad figures. It then writes durationSec or reps from the same count. One deliberate change is that a blank load now means no load (kg null) instead of keeping the planned weight, matching the amend editor's rule. Zero reps is now refused too, which I accept because it matches the rite editor.

The rest and the preparations go into a separate TrialScreenParts object so this file doesn't grow further. rest(sessionId) shows only while the trial is open. It reads RestTimer.state for this session, ticks once a second and offers Skip rest and +15 s, doing what the notification's buttons do. preparation is placed above the sets for WARMUP and below them for COOLDOWN. It reads the session's preparation row, shows Begin, Resume or Complete, and navigates to the prep run. A trial without that phase shows nothing.

Edge cases to handle. A set in pounds must be capped at 500 kg after conversion, not 500 lb. Whitespace and comma decimals must parse. A hold seeded from durationSec must not fall back to reps. A rest belonging to another session must not show. Once the timer is due, the row disappears. The file's header comment needs rewriting to describe the new fields and rules.

Tests should pin down the SetFigures boundaries: "0" refused, "1" taken, blank load taken and giving null kg, "500" taken, "500.1" refused, a pounds value just over the converted cap refused, and "2,5" read as 2.5. logSet should be checked to write durationSec for a hold, reps otherwise, and to log nothing when a field is refused.